When Play Games sign-in goes to a resolution screen that comes back with a failure code other than cancel, the game does not treat it as a failed sign-in. The player may stay stuck and the "user cancelled sign-in" state is not recorded. Any non-OK resolution result should count as a failed sign-in, and the player should land back on the title screen.

In the manager's activity-result handling for the sign-in request, a RESULT_OK response reconnects the api client. loginInterface.connectionFailed() is called only when the response equals Activity.RESULT_CANCELED. A resolution that returns an error code, for example a sign-in-failed code, matches neither branch. So nothing tells the game that sign-in ended, and the cancelled-sign-in flag is never saved. I plan to change the check to "response is not RESULT_OK" rather than list specific error codes, because every non-OK outcome means the same thing for the game. The related leaveRoom code also needs a look: it clears the keep-screen-on flag only when a room is known, so a create that never produced a room leaves the screen on. I will clear the flag every time and forget the room after leaving it.

In the test, I reset the cancelled flag and make the next connection result carry a PendingIntent resolution. Then I tap Multiplayer and feed onActivityResult the last intent-sender request code with 10002. The test should assert that the screen returns to TitleScreen and that getUserCancelledSignIn is true again.